Purchase records must be read from and written to the preferences file named by the store's save-key setting. Today PurchaseHistory still looks for a store name that no longer fits the store back end's settings. Load and save must use the same, configurable file, so purchases persist between sessions.

Right now PurchaseHistory.load() and save() both open their Preferences through StoreBase.preferencesName. The store back end now names the purchase-record file iapSaveKey. Its doc comment says this is the preferences file holding the purchase records and that it must be set before PurchaseManager.initialize() loads them. So both methods should read that field. I won't keep a second name or fall back to the old one, because one setting keeps load and save pointed at the same file.

Edge case: if iapSaveKey is still null when load() runs, the lookup gets a null name. How Gdx.app.getPreferences handles that is probably backend-specific, so I need to check that the subclass sets the key before initialization. Any other place that still refers to preferencesName needs a look too. A test should save records under a set key, then load them again and confirm that numPurchases and each Purchase come back the same.